The app registers runtime broadcast receivers for its internal "com.ho.in.mi.*" actions (session list updates, push notifications, chat receipts, timeline refresh), and other installed apps can currently deliver these actions too. Only senders holding the app's own signature permission should reach these receivers, on every supported Android version.

HomiSessionActivity registers mReceiver with the two-argument registerReceiver, so any app can send "com.ho.in.mi.push.notification" or the other actions and make the session list rebuild. The same two-argument call appears in the other activities, fragments and RestartService. TimeLineActivity already branches on TIRAMISU and uses RECEIVER_NOT_EXPORTED there, but that flag exists only from API 33. LocalBroadcastManager would also keep delivery in-process, but every sender would have to change, and RestartService's receiver may get broadcasts from other components. So I pass ConstantsApp.BROADCAST_PERMISSION with a null handler to the four-argument overload at each two-argument registration, including the pre-33 branches.

The permission probably has to be declared with signature protection and requested in the manifest, or the app's own broadcasts stop arriving. That still needs a look. Each file also needs the ConstantsApp import. A test should check that a broadcast from the app still updates the session list, and that one from an app without the permission does not.